Once the connection to the game server is refused, lost or closed by the server, the client does not recover cleanly. A refused first connection can break the request that follows. After the server hangs up, or a write fails, later requests keep using the dead connection. A reply line can be lost when it arrives just as a request wakes the reader. The login request also sends only the user id, although it should send the user id and the password. Each request should connect again when needed, no reply should be dropped, and login should reach the server complete.

Right now the request methods (getServers, sendLogin, join server, the data send, and the game join) check only that mCurrentAddress is set and then write straight to mOutput. openConnection calls closeConnection and then tries to build a new Socket. A failure there is only logged, so mSocket stays null. The existing comment says the next request then tries to connect again, and I take that to mean the connect step probably re-opens whenever mSocket is null. I still need to check that. The request that just failed to connect does not stop, though. It goes on to write through an output stream that is missing or stale.

There are three causes, and they share a theme: mSocket does not reflect whether the connection is usable. First, when the reader loop's readLine returns null, it prints "  - loop" and breaks, but mSocket keeps pointing at the closed socket. Second, when a writeBytes or flush throws an IOException, the handler logs it and returns, again leaving mSocket set. Third, a request method interrupts the worker to wake it. If that interrupt lands inside the try that handles a freshly read inputLine, the empty InterruptedException catch swallows it, and the line never reaches mQueue.

My plan is to make mSocket == null the single signal for "needs connecting". Every request method will bail out early when mSocket is null, the same way it does for a null mCurrentAddress. That way a failed connect drops only that one request. Every IOException handler will null mSocket, and the reader will null it when the server closes the stream. Because openConnection already runs closeConnection before reconnecting, I don't need a separate teardown at each failure site. Nulling the field is enough to get the next request to reconnect. An alternative is a separate "connected" flag, but the code already reasons about mSocket being null, so a second piece of state would only drift out of step with it.

For the interrupt case, the interrupt is just a wakeup and not a request to discard data. In the catch, I will offer the line to mQueue, so it is still queued. Offer does not block, which matters because we are already handling an interrupt. If mQueue turns out to be bounded, a full queue would still lose the line, so I want to confirm how it is built. Separately, sendLogin builds its path as only "/" + userid, even though its own trace says POST /userid=password. I'll append "=" + password so the request line matches what the server expects.

There are edge cases to watch. A write to a socket the peer has just closed can succeed once or twice before it fails, so reconnection after a server close may lag by a request or two unless the reader saw end-of-stream first. Also, nulling mSocket on the reader thread and checking it on request threads is an unsynchronized handoff. That is acceptable for this best-effort reconnect but worth remembering. Ids are still joined into the path unescaped. That is a separate issue, and the request-building code elsewhere is getting its own escaping for login markup.

The tests should pin down a few things. Start against a closed port, issue a request, then point mCurrentAddress at a live ServerSocket and log in. The server must accept a connection and read exactly "POST /ann=secret HTTP/1.1". Then close that connection and issue a few more requests spaced apart, and assert that a new connection is accepted. A second test should get a line ready on mInput, set the interrupt flag on the reading thread, run the read step directly, and assert that mQueue holds one entry.